The weather city fragment still feeds the sunrise/sunset arc an in-house time type, and the weather state keeps the sunrise and sunset strings in the cryptic fields `sR` and `sS`. The fragment should work with the sunrise/sunset view library's own time type and with readable state fields.

The fragment splits the `sunrise` and `sunset` strings on runs of non-digits. It builds `SunTime(hour, minute)` values from the first two parts and passes them to `setSunriseTime` and `setSunsetTime` on `binding.sunriseSunsetView`, then calls `startAnimate()`. Once `sunriseSunsetView` is backed by the library component, its setters probably expect the library's `com.github.tianma8023.model.Time`. So I swap the import and build `Time` from the same hour and minute values. Keeping `SunTime` and converting it would only add a needless layer.

I am also renaming `sR` and `sS` on `WeatherState` to `sunrise` and `sunset`. The declarations and every other reader of those fields need the same change, and any leftover uses of `SunTime` across the project still need a look. The parsing is unchanged. Strings with fewer than two numeric parts would still fail at `riseArray[1]`. A test should check that a string like "06:12" reaches the view as hour 6, minute 12, and is stored in `weatherState.sunrise`.